The drawer list adapter names its row holder class and local variables "ViewHodler"/"viewHodler", a misspelling of the standard Android ViewHolder pattern. It makes the code harder to search and read, and it differs from the usual convention. The names should be spelled correctly, with no change to how rows are inflated, recycled or bound.

In ItemAdapter.getView, a new row is inflated from drawer_list_item when convertView is null. Its ImageView and TextView are cached in a holder stored as the view's tag. Recycled rows fetch that holder back from the tag, and every row then gets its name and image set. The only problem is the misspelled holder class, ViewHodler, and its local variable. I will rename both to ViewHolder and viewHolder and leave the logic exactly as it is. The class is a package-private inner class. The getTag cast and the field accesses are all in this method, so nothing outside the file should refer to it, though a quick search is worth doing to confirm.

TimeAdapter has the same ViewHodler misspelling and also a field named "frist", so I am fixing those at the same time to keep the adapters consistent. No test can really observe a rename. A compile, plus a check that the drawer list still shows each item's name and icon after scrolling, is enough.